When a journey or group home screen rebuilds its header, for example after the fragment's view is recreated, the member avatars and cover images can show wrong or stale content. Each rebuild should bind fresh header views, so the screen looks the same as on first load.

In JourneyHomeV2Fragment, the header setup adds the avatar slots (uav_avatar1, uav_avatar2, …) to mUavAvatarList. It adds the cover slots (iv_group_cover1, iv_group_cover2, …) to mIvCoverList. Nothing empties these lists first. They are probably fields that outlive the view, so if the header is built again the new views go after the old ones. Code that walks the list by index then fills detached views from the earlier layout, and the visible slots stay blank. Any count check against the list size is also inflated.

The smallest fix is to clear each list right before it is refilled. That keeps the ordering the flush logic relies on. I could allocate a new list instead, but if anything else holds a reference to the field that would break it, so clearing is safer. The same pattern sits in JourneyHomeV3Fragment, GroupHomeV3Fragment, BaseGroupHomeFragment, TrendTopicEntryFragment and HomeTrendListFragment, so I apply it there too. A test should build the header twice and assert that each list holds exactly its slot count, pointing at the newest views.